The search screen sets up the nickname input's field width by hand just before resizing the input, and both branches of that setup compute the same thing. The redundant code should go so the nickname input's layout is set in one place, without changing how it looks.

In the search screen, after copying phoneField's labelWidth onto nicknameField, the code checks whether prefix is null and sets fieldWidth either way. The two branches are the same arithmetic, width minus 5 minus labelWidth, so the condition does nothing. Right after that, setWidth is called to size the input for eight full-width characters. The hand-set fieldWidth is probably overwritten there, which would make the whole block dead code, like the other redundant assignments being cleaned up along with it.

Before I delete it I need to confirm that setWidth really recomputes fieldWidth from the new width and the current labelWidth, including the 5-pixel margin. If it does not, fieldWidth would keep the value from the constructor, which was based on the nickname label's own width and not the phone label's. A check should confirm that the nickname input's text area still lines up with the phone input and still shows eight CJK characters unclipped.